The pull-to-refresh code in the answer list is hard to follow because its names say the opposite of what happens. The pull-down flag is named as if it means "can load more". The methods and threads labelled "next page" and "first page" are swapped. Rename them so each name matches its behaviour, without changing how refreshing works.

Today a pull-down sets fragment.canLoadMore to true, and RefreshTask then calls loadNextPage. That method actually starts FirstPageLoadThread, which loads starting from maxMessageId and parses with parseListXml. A pull-up clears the flag and calls loadFirstPage. That method starts NextPageLoadThread, which posts pageIndex and parses with parseNewXml. reload, onCreateView and RetryClickListener also call loadFirstPage, so "first page" really means "the page at pageIndex". The flag only records which gesture happened, so I'm naming it pullDown.

I'm renaming rather than swapping call sites, because the behaviour is right and only the names are wrong. The new names are loadNewMessages with NewMessagesLoadThread and parseNewMessagesXml, and loadPage with parsePageXml. NextPageLoadThread keeps its name, since it does load by pageIndex. The doc comments in ModeSwitchListener, RefreshTask, RetryClickListener and the two thread classes need matching updates. Any other reader of canLoadMore in the project still needs a look. Its initial value of true carries over unchanged. A test should pin down that a pull-down starts the maxMessageId loader and a pull-up starts the pageIndex loader. It should also check that reload and retry still start the pageIndex loader.